The comment bottom sheet's binding class exposes only the root, the edit row, the comment list, the hint and the send button. Screens that use the sheet cannot reach its empty-state block or its two header text views, the comment count and the cover label. So they cannot show "no comments yet", cannot display how many comments there are, and cannot set the header text. The binding should give typed, non-null access to those three views, taken from the same inflated layout as the existing ones.

Today DialogCommentBottomBinding keeps five views. Its constructor stores them without checks, so it relies on every view coming from one inflated tree. The static bind path looks up commentEditLayout, commentList, hint and send by id. It breaks out of the missingId block on the first null, and then throws a NullPointerException naming the missing resource. The layout probably already defines, or is about to define, ll_no_data, tv_comment_count and tv_comment_cover. Callers need them and have no typed field to use.

I'll add three @NonNull fields: llNoData as a LinearLayout, and tvCommentCount and tvCommentCover as TextViews. I'll extend the constructor to take and assign them, and update the class comment to say eight views instead of five. In bind I'll look up each new id with ViewBindings.findChildViewById, in the same pattern as the existing lookups, so a missing one reports its own name through the existing throw. I could make them nullable or look them up lazily, but that would differ from how every other field here is handled. Callers would also have to null-check a view that the layout always has. The cast types have to match the real layout elements, or bind will fail with a ClassCastException at runtime.

Adding required lookups means any layout variant without these ids now fails at bind time, so the layout resources still need a look. Any direct call to the constructor must also pass the three new arguments. A test should inflate the dialog layout and bind it, then check that all three new fields are non-null and of the expected types. It should also check that a tree missing one of the new ids throws with that id's name.